Pressing retry on a failed update that was not a corrupt download does not actually restart the update. It gives the pending package up instead. Retry should bring the update back to downloading, or to ready, the same way the update button does, so users can recover from ordinary failures.

RetryAction's press handler checks `retrying`, sets it, and launches in `scope`. When `packageOrRedirectInvalid` is true it goes through `AppUtils2.retryAfterCorruptDownload(updater)`. Otherwise it calls `updater.retryPending()`, and `retrying` is cleared in the `finally` block. The trouble is the second path. For a failed target, `retryPending` gives the package up rather than restarting it, so the button does not do what its label promises. The updater's start path is `tryStartFor`, which moves a failed target to downloading or to ready. That is what the update button uses, and retry should behave the same way.

I call `updater.tryStartFor(null)`. I take null to mean the current target, but I still need to check that in the updater. I also update the class doc so it explains why retryPending is not the right call here. The corrupt-download branch and the `retrying` guard stay as they are. A test should check two things. A non-corrupt failure pressed once should end in downloading or ready, with the package not given up. A second press while `retrying` is set should do nothing.